The YouTube feed provider hands back row URIs, and sends change notifications, under the general feed provider's address instead of its own. Anything that follows a returned channel or entry URI, or watches for YouTube changes, ends up pointed at the wrong provider. The YouTube service's cleanup of entries that have dropped out of a feed likewise goes to the other provider, so stale YouTube entries can linger. YouTube channels and entries should be addressed, notified and deleted through the YouTube provider's own authority, so that lookups, observers and cleanup all reach the right tables.

In `YouTubeFeedProvider`'s insert paths, every row URI is built with `ContentUris.withAppendedId` on `FeedContract.ChannelContract.CONTENT_URI` or `FeedContract.EntryContract.CONTENT_URI`. This covers a new channel row, an existing channel, a new entry, an entry with a major or minor change, and an unchanged entry. That URI is returned to the caller and, where a row is written, also passed to `notifyChange`. Because `FeedContract` describes the other provider, the YouTube provider reports its `youtubefeed_entry` rows under a foreign authority, and observers registered on YouTube URIs probably never hear about the change. `YouTubeService` has the same flaw: it deletes entries matching "channel_id= ? AND last_update < ?" through `FeedContract.EntryContract.CONTENT_URI`, so that delete goes to the wrong provider.

The cause is a borrowed contract. I could point `FeedContract`'s constants at the YouTube authority instead, but that would break the feed provider that really owns them. So I'm giving the YouTube provider its own small contract. It holds the authority string "com.mivorio.dev694692.app782027.provider.YouTubeFeed" with "/channels" and "/entries" paths, and the provider and service switch to it. The `FeedContract` class itself stays untouched.

Beyond the five URI sites in the provider and the delete in the service, a few things still need a look. The provider's URI matcher has to accept the "channels" and "entries" paths under this authority, or the service's delete will fail to match. The authority declared in the manifest must be identical to the string. Any other callers that query or observe YouTube data through `FeedContract` probably need the same switch. The branching itself doesn't change: an unchanged entry still causes no write and no notification, and only the URI's authority differs.

A test should insert a channel and an entry and check three things. The returned URIs should carry the YouTube authority with the row id appended under "channels" or "entries". An observer on the YouTube entries URI should be notified for new and changed entries but not for unchanged ones. And the service's stale-entry delete should actually remove rows from `youtubefeed_entry` whose `last_update` is older than the current fetch.